The mob entity classes name their jump-state accessor `IsJumpingUp`, with a capital first letter. This breaks the usual lower-camel-case method naming and the rest of the codebase. Also, the EntitySolifugae tick comment names the wrong field for the remote-side check. Both are small sources of confusion for readers.

In EntitySolifugae the tick override calls `setBesideClimbableBlock(field_70123_F)` only when `field_70170_p.field_72995_K` is false and `IsJumpingUp()` is false. `IsJumpingUp()` just returns `field_70703_bu`. The comment above that condition refers to `field_70172_p.field_72995_K`, which does not match the field the code actually tests. It should say `field_70170_p`. I'm renaming the method to `isJumpingUp` to follow Java convention. Behaviour stays identical: same field, same condition.

The same accessor and call pattern exist in EntityScorpion and EntityVinegaroon, so I rename the method and its call sites there in the same pass. That keeps the name consistent across mobs. Other callers may still use the old name and need a look. A compile failure would flag any I miss. While touching those files, I also tidy a couple of parameter and local names for clarity. No test is needed beyond a successful build.